The video-sets search in VideoSetsMainFragment no longer compiles. Its calls to VideoSetsSubFragment.newInstance and searchVideoSets pass named arguments that don't match the sub-fragment's parameter names. Search should work as before: it creates one result fragment and reuses it for later queries.

When the keyword search fires, the listener either creates a VideoSetsSubFragment through newInstance, passing sportType and keywords, and adds it to the search_result container, or it calls searchVideoSets on the existing instance with keywords and sportType. These are Kotlin named arguments, so they must match the declared parameter names exactly. The sub-fragment's signatures probably use key for the keywords and type for the sport type in searchVideoSets, while newInstance still takes sportType. That mismatch is probably what breaks the build, alongside the other compile fixes such as the generic RetrofitUtils.CallBack.

I'll rename the arguments at the call sites to match the declarations rather than rename the parameters in VideoSetsSubFragment, since other callers may already depend on those names. I'm keeping the named form instead of switching to positional arguments, so the two string and int values can't be silently swapped. A check should confirm that the first search adds exactly one fragment and that later searches pass the current keywords and curFragment.sportType through to the reused instance.